On the followed-dances screen, refreshing when the user no longer follows any dances leaves the old list on screen. Each refresh that does return data also stacks up another scroll listener, so paging fires more than once. The refresh should show the current, possibly empty, list and page normally.

When the first-page response parses, the handler acts only when `myAttDanceData` is non-null and its data list is non-empty. In that case it assigns `dances`, adds `scrollListener` to `recyclerView` and calls `danceAdapter.bindData`. An empty page skips all of that, so `dances` and the adapter keep the previous results. Every non-empty refresh also calls `addOnScrollListener` again, and RecyclerView probably keeps each registration, so the same listener would fire several times per scroll.

I'll call `removeOnScrollListener(scrollListener)` before adding it, which keeps exactly one registration without needing a flag. For a parsed but empty result I'll still assign `dances` and bind the data so the list clears, and I won't add the listener, so paging stays off. A null parse result still does nothing. Tests should check that an empty refresh after a full one clears the list, and that repeated refreshes lead to a single load-more per scroll.